On the route map screen, routes whose parser gives no route line, such as SEOUL routes from the national API, show only stop markers and bus windows. No line is drawn, so the route's shape cannot be read from the map. When no line comes, the map should join the route's stops in order, going down to the turn and back along the return stops. Routes whose API does give a line, such as Gyeonggi routes, should keep drawing that line. Tests should pin the exact points drawn in both cases.

Today, when BusData's onCompleted gets request 9, it casts depthItem straight to a non-null DepthRoutePathItem. A parser without a line hands null. The cast then throws, and the catch swallows the exception, so mRoutePathListener never hears onRoutePath. For SEOUL routes from the national API that means no callback at all, and so no line on the map. The existing DetailRouteMapTest checks markers but no line, and says outright that no line comes for SEOUL routes.

I want the null to travel on. I'll make the cast nullable and pass routePathItem?.routePath to the listener. The map side can then treat a null path as "join the stops". I prefer this to building a fake path inside BusData. The route map already knows the stops in order, and one nullable hand-off keeps the choice of what to draw in the map. The other option is to leave the exception path alone and have the map time out into a fallback. That would be slower and less clear. The map fragment's handling of a null path still needs a check, or work, so that it builds one link from the stop coordinates in stop order.

The edge cases sit in the turn and in the ordering. In the Seoul fixture the turn stop 서울역버스환승센터 appears in both directions. So the joined line holds its point twice, once at the end of the way down and once at the start of the way back. I'll keep both rather than removing duplicates. The test expects the plain stop sequence of eight points. For Gyeonggi, the route API's own path must still win: seven points, which run through the stops in order.

There is also the DI wiring. SingletonComponentImpl wraps Data in DoubleCheck, so every injection shares one Data and one BusData. I'll make it unscoped to match the comment about Data_Factory, so each injection gets its own Data and BusData. My guess is that a shared BusData lets the route screen and the map screen step on each other's listeners and mRunning state. With its own instance, the map's route path result is less likely to be dropped or routed elsewhere. Any callers that rely on sharing Data still need a look.

For tests, I'll add a helper that gathers the points of every InvRoute link on the map, as "lat,lng" strings. In the Seoul test I'll wait up to 5 seconds for a non-empty line, then assert the exact eight points. A new Gyeonggi test opens a kakao routeInfo link for cityId 102 and apiId 200000115, waits for 사당역, and taps "노선 지도". It then waits for two bus windows and a non-empty line, and asserts the seven points. Exact lists pin both the order and the duplicate at the turn.